In the ERP other-out SKU list, collapsing a slid-open row only closes it on screen when the row is a SKU row. Rows of the IID kind keep showing as open even though their state flag is cleared. Collapsing should close these rows visually too. Separately, the adapter should not fail if the open-state array is used before any data has been loaded.

Right now `collapsedItem` clears `stateList[position]` and looks up the holder at `position + mHeaderCount`. It only calls `collapsed()` when that holder is a `SkuViewHolder`, and the comment says outright that other holders only get the flag change. So an `IIdViewHolder` that is slid open stays open on screen, and its view no longer matches its flag. I'm adding an `else if` branch that calls `collapsed()` on `IIdViewHolder` as well. I'm keeping the explicit type checks instead of adding a shared interface, because that would touch other classes. I still need to check that `IIdViewHolder` really has a `collapsed()` method. If `findViewHolderForAdapterPosition` returns null because the row is off screen, neither branch runs and only the flag changes, which is correct.

`stateList` is declared without an initial value, so it is null until `refreshData` or `getItemCount` replaces it. Starting it as an empty array means early reads and `.length` checks don't hit null. `collapsedItem` on an empty array would still throw an index error, though. A test should slide open an IID row, call `collapsedItem`, and check that the view closes and the flag is false. It should also use the adapter before any data is loaded.